The brand kit video thumbnail bind no longer fits the shared helpers it relies on. A file's size can now be unknown. Image-load callbacks now report an extra value before the success flag. Polling for a still-generating link takes a differently named callback. The old resize-to-fit helper with its fill option has been replaced. Thumbnails should keep loading and polling as before: sized to the file's own proportions when both dimensions are known and positive, on the recycler defaults otherwise, and sized the same way whether or not the file is still generating.

Today the bind builds a `modification` that reads `item.size`, calls `resizeToFit` when width and height are positive, and passes `fillSize = item.generating.not()`. Otherwise it falls back to `resizeForRecyclerWithDefaults`. It then calls `holder.loadImage` with a one-argument callback whose body uses `dataPosition`, `thumbView` and `this` as the holder. When the load fails on a generating item, it calls `pingForLinkThatIsGeneratingWithCallback` with a `check` lambda that gets the holder as its argument. The nested loads also use one-argument callbacks. Each of these now conflicts with the updated helpers. `size` is probably nullable now, since the playing-video bind also falls back to `Size(0, 0)`. The load callbacks take two parameters. The polling callback is called `keepPinging`, and its argument is no longer the holder I want.

For size, I use `item.size ?: Size(0, 0)` so an unknown size fails the positive-dimension test and goes to the default resize. That seems better than a separate null branch. The sizing call becomes `fitSize(this, recycler, horizontalPadding)`, which has no fill flag, so generating files now size like any other. I drop the comment that described the old behaviour.

The callback body used to rely on the holder being `this`. I switch to `loadImageUrl` and wrap the body in `with(holder)` so `dataPosition`, `thumbView`, `recycler` and `this` still mean the holder. The catch is that the holder exposes its own `item`, and inside `with(holder)` it would shadow the bound file. I copy `this.item` into a local `val item` first and comment why, so the file the bind was created for is the one checked against `failedItems`, polled and given a stored size. In `keepPinging` I ignore the argument and set `check = this`, which is the holder from `with(holder)`. That keeps the existing check that the fragment is alive and the position is unchanged. The nested `recycler?.loadImage` callback takes `_, loaded3`.

Other changes are probably needed elsewhere: `BrandKitFile.size` becoming nullable, the load and ping signatures, and the playing-video bind moving to `aspectFitSize`. Tests should check four things. A null or non-positive size takes the default resize, and a positive size goes through `fitSize`. A failed load on a generating item that is not in `failedItems` starts polling, and a recycled holder stops it. A successful load stores the drawable's intrinsic size on the bound file, not on the holder's own item.